The level-data code that spawns actors and drops pickups still calls the effect loader and the pickup frame constants by their old names. Other classes now use the renamed loader accessors and members, so this file no longer matches them and probably will not compile. It should use the current names while keeping the same behaviour: the same shadow-offset write and the same drop thresholds.

Right now the actor-creation helper writes the shadow offset through Game.effectLoader.get(palette). The comment there says that entry is shared by every actor on the same palette. The random drop routine passes Pickup.frameMedkit, Pickup.frameArmor and Pickup.frameAmmo into addItem. The effect loader's accessor is now called getBuffer, and Weapon and DrawRect already use it. The Pickup frame constants have probably been renamed to frameIdle, frameSelected and frameHalf. Those names read oddly for a medkit, armour and ammo drop, and why they were chosen is unclear. I'll still point each call at the matching new name rather than add aliases or keep the old accessor alive, because the other classes are being moved in step.

I won't touch the drop logic. The first roll still needs randomInt(300) above 200, and the shared second roll is still tested from above 180 down to above 85. The null-sound branch also stays as it is. I still need to check that each renamed Pickup constant has the same value as the old one, so the sprite frames do not shift. A test should pin down which frame index and amounts each drop tier passes to addItem. It should also check that shadowOffset lands on the shared palette entry.